The model classes still fetch their Retrofit instance through an explicit getter-method call, which no longer matches how the shared base model exposes it. VipCenterModel also cannot extend UserModel while UserModel is final. All models should build and make their requests as before.

Every model, including HomeModel's updateBanner, updateActivity and floatWin, gets its client by calling getRetrofit() and then creates the service interface from it. The base model probably exposes the client as a Kotlin property now, so the call sites should read it as retrofit. That is the idiomatic form and keeps the models consistent with each other. I could add a getRetrofit() shim back to the base instead, but that would leave two spellings for the same thing, so I'll update the callers. The request chains themselves, with transformer(), autoDispose and the observers, stay as they are.

The sweep covers every model. In UserModel, the local `val retrofit = retrofit` just shadows the property with its own value, which is odd but harmless. I also need to mark UserModel open, because VipCenterModel subclasses it. A compile of all modules is the real check. A quick request test per model would confirm that behaviour is unchanged.